Several nearly identical list-row widgets exist side by side in the common widget package: a label variant, a dialog variant and a middle variant, each with its own listener interfaces and slightly different method names. This drift makes screens hard to keep consistent and every fix has to be repeated per variant. The account security screen still builds its rows from the label variant. It should use the single general row widget that the rest of the app is moving to. Titles, descriptions, switches, arrows and the visibility rules must behave exactly as they do today.

Right now the account security activity declares its nine row fields as CommonItemLabel: modifyPwdItem, gesturePwdLoginItem, modifyGesturePwdItem, logoutDeviceItem, logoutAccountItem, fingerLoginItem, accountInfoExportItem, loginHistoryItem and creditTerminalItem. The separate cloudDecodeItem field is declared the same way. In onCreate-style setup, each one comes from findViewById with a cast to CommonItemLabel. Yet the class already implements CommonItem.SwitchClickListener and imports CommonItem. So the label variant probably either extends CommonItem or reuses its listener types. The screen is effectively already relying on CommonItem's contract through a second type name.

The need is consolidation. CommonItemLabel, CommonDialogItem and CommonMiddleItem are being folded into CommonItem across the app. The device detail dialog, the scene mode fragment, the AP status adapter, the add-success fragment and the summer time activity all move to it in the same sweep. For this screen, the job is to retype the fields and change the casts to CommonItem, so nothing here names the label class any more. I prefer that to keeping CommonItemLabel as a thin alias subclass. An alias would leave two names for one widget, and it would invite new code to pick the wrong one.

The calls made on these rows have to exist on CommonItem with the same meaning. Those calls are setTitle with a string resource, setDescriptionText, setSwitchVisible, setOnSwitchClickListener, setSubVisible, initStyle, setClickable, setOnClickListener and setVisibility. I still need to confirm initStyle and setDescriptionText on CommonItem specifically, since the cloud decode and account info export rows call initStyle before setting their text. The dialog migration shows that method names are not always identical: setNoArrowName becomes setName there. So I can't assume every label-specific method carries over unchanged.

The casts are the runtime risk. findViewById returns whatever the layout inflated, so the account security layout has to declare CommonItem for ciAsModifyPwd, ciAsGesturePwdLogin, ciAsModifyGesturePwd, ciAsFingerLogin, ciAsLcCloudDecode, ciAsLoginHistory, creditTerminalManage, ciAsLogoutDevice, ciAsLogoutAccount and ciAsAccountInfoExport. If the XML still names CommonItemLabel, the cast only works if the label class remains a subclass of CommonItem. That probably stops being true once it is removed. Any styleable attributes the label variant defined in XML also need checking against CommonItem's. The import line for CommonItemLabel turns into a second identical CommonItem import. Java tolerates that, but it is worth collapsing to one import for tidiness.

The behavioural rules must not move. The set-password versus modify-password choice depends on Facebook or Apple login and isHasPwd. loginHistoryItem is hidden for registered users and shown otherwise. logoutAccountItem is shown only for registered users. creditTerminalItem is visible only when AppConfigProvider reports the base type. The gesture and fingerprint switches are seeded from SecurityUtil.isGestureEnabled and the stored "fpSwitchStatus" value being "open". None of that logic changes; only the declared widget type does.

A test should open the account security screen and confirm it inflates without a ClassCastException. It should check that the gesture, fingerprint and cloud decode switches still call back into the activity through SwitchClickListener. It should check that the arrow rows still route clicks to onClick. It should also cover the visibility matrix for registered and unregistered users, and for base and non-base configurations. A search for any remaining reference to CommonItemLabel in code or layouts would show whether the class can be deleted afterwards.